Several UI tests each build their own way to make the stub service stall a method's calls until the test lets them go. The copies differ: one waits on a semaphore with no time limit, so a test can hang forever. I want one shared, time-bounded way to do this.

Today TeamCalendarTest has its own hold helper. It wraps a StubService handler and, for calls that pass a predicate, blocks on a Semaphore with acquireUninterruptibly. If a test fails before it releases the gate, that call never returns. CommunicationTest and TeamRosterTest do the same wrapping inline with a CountDownLatch and a 10-second await, but without a predicate. I will move a single hold into StubTest, the common base. It takes the method name, a Predicate over the parameter map and a CountDownLatch. It waits at most 10 seconds, swallows InterruptedException, then delegates to the original handler, which it returns so the caller can put it back.

I pick a latch over a semaphore because one countDown opens the gate for every held call, and extra countDowns in finally blocks do no harm. The callers switch from release to countDown and drop their now-unused imports. The existing tests keep asserting the same behaviour. They only stop risking an unbounded wait.